The default toggle keybinding in SnowshovelClient is registered with a bare numeric keycode, 71. A reader cannot tell which key that is without looking it up. The default should read clearly as the G key so it is easy to understand and change.

SnowshovelClient registers its toggle keybinding through KeyBindingHelper.registerKeyBinding. It passes a new class_304 with the translation key "key.snowshovel.toggle", the KEYSYM type class_3675.class_307.field_1668, and the literal 71 as the default keycode. In GLFW's keycode table 71 is the G key, so behavior is fine. The trouble is that the number says nothing on its own. Anyone changing the default has to look up the mapping and could easily swap in a scancode or an ASCII value by mistake.

The fix is to use the named GLFW constant, GLFW.GLFW_KEY_G, and import org.lwjgl.glfw.GLFW, which Minecraft already ships. I prefer that to leaving the number and adding a comment, because a comment can drift from the value and the constant cannot. The value stays 71, so the default binding and players' saved options are untouched. A test would only need to check that the registered default key is still G.